In the splash screen, the public methods `goToMainDelayed` and `showLaunchAd` take a `long` parameter called just `d`. Nothing in the signature says what it means or what unit it uses. A caller or reviewer has to read the body to find out that it is a delay in milliseconds passed to `postDelayed`. I want the parameter name in both methods, and everywhere it is used, to state its meaning and unit. That makes the splash-to-main timing readable at the call site and harder to misuse. Behaviour must not change.

Right now `goToMainDelayed(long d)` posts `launchMain(false)` on the root view of `mViewBinding` with `postDelayed`, using `d` as the delay. It opens main right away if there is no binding or if `d` is zero or less. `showLaunchAd(long d)` passes the same `d` through to `goToMainDelayed` on three fallback paths: an empty `ZW_BIZ_GLOBAL_LAUNCH_AD` config, an expired ad or empty `imgUrl`, and the Glide-style target callbacks `onLoadFailed` and `onLoadCleared`. Since `postDelayed` works in milliseconds, the value is a millisecond delay, but the one-letter name hides that.

I am renaming the parameter to `delayMs` in both methods and updating every use. That covers the two in `goToMainDelayed`, the two direct calls in `showLaunchAd`, and the two inside the anonymous target callbacks. Those callbacks capture the parameter from the enclosing method. It must stay effectively final, and renaming does not change that.

I could have added a `TimeUnit` argument or a wrapper type, but that would change the public signatures and every caller for no functional gain. A plain rename keeps the API binary-compatible for Java callers. Parameter names are not part of the signature, so callers elsewhere should need no edits, though a quick search for callers is still worth doing. The javadoc already describes the zero-or-less case, so it stays as is. Nothing here needs a new test, because behaviour is identical. Any existing checks of the non-positive-delay and null-binding paths should still pass unchanged.